The order detail test clicks the top-right "other" action in the toolbar but never checks what that button says. A wrong or empty label could ship without any test failing. The test should pin the label to "看车和出库单" and should still confirm that clicking it opens the outbound order screen.

Right now the test casts `R.id.iv_common_other` to a `TextView` only so it can call `performClick()`. It then checks that the next started activity is `OutboundOrderActivity` with `orderid` "5001". That proves the navigation works. It says nothing about the text the user actually sees, even though the cast shows the view is a text view. I want to assert the label first. For the click itself I'll go back to the plain view returned by `findViewById`, because `performClick` doesn't need the cast.

The KuCun jobs test covers a similar flow. There I'm switching to `KuCunHost.tap` on the decor view with the label text, so that test finds the control the way a user would. In this test I'd rather keep the lookup by id and add an exact `getText()` equality check. That fails clearly if the label changes, and it keeps the existing assertions on the intent class and `orderid` as they are.